The info screen's fragment setup uses short, unclear calls to pass arguments and attach the fragment. Nobody can tell which container the fragment lands in or what the transaction does. The screen should clearly hand its arguments to the fragment and show it in its container.

Right now the activity picks a fragment in a switch. For the shop case it adds a bundle with "Shop_item_sku" when passSku is not null. For the settings case it adds "flag" when settingsUI is greater than 0. The bundle goes in through fragment.e(bundle), and then d().a().a(fragment).c() runs. I can't say for sure what each of those letters means, and nothing in the call names a container. So whether the fragment goes into the right view is a guess.

I'll use setArguments for the bundle. Then I'll get the support fragment manager, begin a transaction, replace into R.id.info_container and commit. I'm choosing replace over add so that running the code again doesn't stack copies of the fragment. The null-fragment guard stays as it is. Other activities use the same kind of unclear calls for the FAB, dialogs and the fragment manager, so they need the same treatment. A test should check that the right argument key arrives only when its condition holds, and that the fragment shows up in info_container.